Two tests in CompanyStatisticsTest repeat the same seven-line setup, word for word. Each one seeds the tasks, logs the user in, opens the company statistics screen, waits for the first page's bar chart, taps the detail link and follows it to the task list. Anyone changing how the list is reached has to edit both copies and keep them in step. I want that setup written once and shared by both tests, with no change to what either test checks.

At present, taskListOfAStatisticFiltersByDepartmentTypeAndTimeAndOpensATask and aPageStillPendingWhenTheFilterChangesIsNotAddedToTheNewList each carry an identical prelude. It calls storeTasks and storeLoggedInUser(PHONE, PASSWORD), then openStatistics. It finds the CompanyLeftStatictisFragment view through pageView and waits until the chart_horizental_bar_bigheight HorizontalBarChart has data. Then it taps txt_chart_company_detail and takes the Activity from follow(). After that, the two tests go their separate ways. The first asserts that the class is CompanyTaskStatictisListAct and then checks the three seeded task names. The second checks the names straight away and then goes on to the pending-page scenario.

I'll pull the prelude into a private helper that returns the followed Activity, with a one-line doc comment saying which list it opens. Each test then begins with a single call. I'm keeping the helper to setup and navigation only. I'm leaving out both the class assertion and the names assertion, because each test makes its own checks on the list and they differ: only the first asserts the class. Folding the names check into the helper would read tidier, but it would hide what each test is actually verifying. The act and left locals are used only inside the prelude, so they can move into the helper. I should confirm that neither test touches them after the tap. The pending test declares throws InterruptedException, and that stays on the test. The helper's steps have to keep their current order, since the wait on chart data has to come before the tap. No assertions change, so both tests should keep passing as before. That is the check on this refactor.